In the two-button custom dialog (title row, scrolling message, shared negative/positive buttons), injected touches do not reach the buttons under Robolectric, although they do in the single-button dialog. The test currently sidesteps this by invoking the click semantics action directly and records it as an open issue. The buttons should respond to real clicks, and the test should prove it the way a user would interact.

Right now `W2SharedCustomDialogTest` clicks "Keep" and "Discard" through `performSemanticsAction(SemanticsActions.OnClick)`, and its doc comment says `performClick` did not reach the buttons. That workaround checks only that the callback is wired. It does not check that the button takes touch input, so it would hide the real fault. In the dialog content, the `ButtonNegative` call passes `true` as its sixth argument, but the default mask it passes is 52. That sets the bit for that parameter index, so the callee probably ignores the explicit `true` and uses its own default. Likely that default leaves the button unable to respond to pointer input, while the semantics action still fires.

The fix belongs in the dialog: change the mask to 20 so only the genuinely defaulted arguments are flagged and the `true` is honoured. The positive button's call still needs a look for the same issue. Then the test can use `performClick()` for both buttons, drop the now-unneeded `SemanticsActions` and `performSemanticsAction` imports, and shorten the doc comment. The test should still assert that each callback count reaches exactly 1 after its own click.